The empty and list operands in the Operand hierarchy hold their value as a FloatVector. The rest of the tree now carries vector data as AnimatedVector, for example in the shape-group transform, so these operands cannot take that data directly. Make them hold and expose AnimatedVector values instead.

Right now EmptyOperand and ListOperand are typed as Operand<FloatVector?>, and their value field is a nullable FloatVector. ListOperand's copy() calls deepCopy() on that value, and EmptyOperand's copy() just returns a fresh EmptyOperand. The new shape-group transform keeps its pivot, translation and scale as AnimatedVector. So vector data that reaches these operands is now that type. Keeping FloatVector here would force a conversion at every boundary, so I would rather move both operands to Operand<AnimatedVector?>.

The change in this class is only to the type parameter and the value field. Because the interface is bounded by ValueProvider?, AnimatedVector has to satisfy that bound. ListOperand's copy() also needs AnimatedVector.deepCopy(). I still need to confirm both exist. Every call site that builds these operands or reads their value as a FloatVector will have to change as well, including the execute bodies and any serializer setup. A test should check that ListOperand.copy() produces an independent deep copy and that a null value survives copy and serialization.